The FormatMillisecondsConverter returns the wrong type when it parses a formatted date string into milliseconds. An Integer is requested, but it hands back a Long. It also refuses to produce a Long at all. Callers should get back exactly the numeric type they asked for.

Right now convert handles an Integer target by parsing the String with format and returning date.getTime(). That value autoboxes to a Long, even though the caller asked for Integer, and the comment there admits it. A caller that casts the result to Integer probably fails at runtime. A Long target never reaches the parsing branch. It falls through to the trailing path that handles unsupported pairings, so a Long target is never converted from a String.

I'll widen the condition to accept Long.class as well. Then I'll return the value in the requested type: Integer.valueOf((int) date.getTime()) for Integer, and Long.valueOf for Long. I'll also correct the comment. The int cast narrows the value, so any instant outside the int range wraps silently. That matches the existing formatting path, which takes an Integer source. Tests should pin down the exact runtime class of each result, check that a Long round-trips a large instant, and check that other source types still fall through unchanged.